The checkout test in LeaseManageTest plants its own return-house reasons and receipt methods inside the contract fee response. It never opens either picker, so the screen could show options the server does not really offer and the test would still pass. The fixture should carry only contract data. The return reason and the receipt method should come from what the test server already holds, and the test should prove that a landlord can pick each one before confirming the checkout.

Today the FEES fixture sets meterReadVoList and then adds a returnHouseReasonList with one entry, "到期", and a receivablesMethod list with one entry, "支付宝". The checkout flow never touches these lists. After the clearing screen comes back and total_money reads "-300.00元", the test goes straight to confim_back. So nothing shows where the options on that screen come from. The hand-seeded lists also hide whether the server-held option data is being used at all. The same pattern appears in the other tests changing alongside this one: RenterBillRulesTest stops seeding payMethodList, ReserveRulesTest stops seeding earnest types, and ApartTreeTest stops seeding statuses. Each now relies on what the server holds.

I will drop both lists from FEES and leave meterReadVoList and the rest of the fixture as they are. Then, after the total is checked, I will click back_room_reason. That should open a picker dialog, which I reach through ShadowDialog.getLatestDialog(), and I confirm it with btnSubmit. I expect "到期退房" in the reason field. I do the same with pay_mothed and expect "支付宝". Confirming without scrolling takes whatever the picker has selected by default, probably the first option, so I am relying on the server's reasons list starting with "到期退房". I still need to check that the picker starts there and does not land on a remembered position. I also need to confirm that both pickers use the btnSubmit id.

The dialog must be the newest one each time, so I fetch it fresh after each click. The later steps, resetting SystemUtil.lastClickTime and clicking confim_back, stay unchanged. They now run with a reason and a method actually chosen, which is closer to what a real landlord does before confirming.